On a vehicle's screen, an attachment can only be added by picking an existing file. Users want to photograph a receipt or a part right there with the camera and have that photo uploaded as another attachment, counted with the others, both in the upload message and in the attachment count on the vehicle card.

Today the attachment flow starts a picker activity and uploads the Uri that comes back in the result's data. The camera cannot reuse that path. A full-size capture only works if I hand the camera a destination through MediaStore.EXTRA_OUTPUT, and on success it usually returns an empty Intent. So for a "Foto" action I create a file under an "anexos" folder in the cache dir ahead of time and expose it as a Uri, probably through a FileProvider. That means checking the manifest and provider paths. When RESULT_OK comes back, I read that file, not the result data. I won't rely on the small bitmap in the "data" extra, because it is only a low-resolution thumbnail. If the user cancels, or the file is empty, nothing should be uploaded.

Robolectric has no camera, so the test plays its part. It takes the EXTRA_OUTPUT Uri from the intent the app started and writes a few JPEG-like bytes to the cache "anexos" folder under that Uri's last path segment. Then it returns RESULT_OK with a blank Intent. It checks that "2 anexo(s) enviado(s)" appears after the earlier file pick, and that after closing, the card shows "📷 2 anexo(s)".